MallaisTest builds its own copy of the scenario where sample.Walls is 300 east of us and seen twice. WaveTest sets up a nearly identical but weaker scenario, whose second Walls scan is empty. The two setups drift apart. I want one shared, complete fixture that both test classes use.

Right now MallaisTest's @Before resets Mallais.tank and Mallais.bulletList. It creates justin.Mallais at (100, 300) from scans at ticks 18 and 19. It creates sample.Walls from scans at ticks 15 and 19 at (400, 300), then sets the second scan's distance to 300. WaveTest's enemySeenFourTicksAgo repeats all of that, except that its second Walls scan is just new Scan(). That duplicated setup is the root problem, and the copies already disagree. So I'll move the full version into WaveTest as a package-private static method that returns the Walls tank. WaveTest's @Before will call it, and MallaisTest will call it and only attach its Gun.

Extracting to a new fixture class is an option, but WaveTest already owns the tank and scan helpers, so the method belongs there. WaveTest's tests now see a real second scan instead of an empty one. They probably need a look to confirm they still hold. With the setup moved into WaveTest, MallaisTest's ArrayList import goes unused, so I drop it. MallaisTest's existing assertions should pass unchanged, which shows the fixture is the same.